The clip job tests drive the app by calling performClick() straight on views, by selecting tabs in code and by dismissing dialogs directly. None of that goes through the touch path a real user takes, so a button that is hidden, has no size, or is covered by something else still "works" in these tests. I want these tests to press controls the way a finger would, so that they fail when a user could not actually reach a control. The exceptions are a few controls on other issues' screens that have no size yet; those should be clearly marked.

Today the test's tap helper looks up a view by resource id name and calls performClick on it, then idles the main looper. Dialog buttons are pressed the same way. The clip list row is found by walking up from the title text to the first parent that has click listeners, and then clicked. The "Running" tab is chosen with TabLayout.Tab.select(). None of these checks whether the view is laid out, visible or able to take a touch. So these tests can pass on a screen where a user could never press the control. That is the gap I want to close.

The sibling job tests (search, background download, settings) are moving to StartApp.touch for the same reason, and I will use that helper here too. I route tap, all the AlertDialog button presses, the article item in openArticle, the highlight link in tapPageMark and the tab's view through StartApp.touch. For the tab I touch tabs.getTabAt(i).view, not select(), so the tab strip's own click handling runs. clickPositive loses its trailing looper idle. The sibling tests likewise drop the idle after a touch, so StartApp.touch probably settles the looper itself. I should confirm that before relying on it, because the dialog assertions that follow depend on it.

Not every control can be touched honestly yet. The article detail's footer clip button comes from activity_list_article_detail_view_pager.xml (issue 38), and the footers of the detail and the paper top (issues 38 and 40) have no size yet. A real touch on a zero-size view would fail for a reason this issue does not own. For those I keep a separate click helper that still calls performClick and idles. Its doc comment names exactly which screens it is for, so it does not quietly spread. I use click for btn_footer_clip. Reaching the clip list from the detail or the paper top also needs this path, so I add clipListByClick, which clicks itemFive and then waits for MyClipActivity. The existing clipList stays for starting points whose footer can be touched, such as the news home. The marker colour popup in menu_colors.xml is in the same state, so that performClick stays too, with a comment pointing at issue 40. I considered giving those views a fake size in the test instead. That would hide the very layout problem the other issues must fix, so an explicit, named exception is better.

The row lookup is copied twice, so I pull it into a row helper with two forms: one taking an Activity and one taking a root View. It now asserts the title was found before it walks up. The old loop would have thrown a bare NullPointerException on a missing title; now the failure message names the title. The loop still assumes some ancestor has a click listener. Without one it would go past the root, which is fine for list rows here but worth keeping in mind.

One edge case is timing. The touch in clickPositive now replaces both performClick and the explicit idle. If touch does not drain the looper, the StartApp.follow and until calls that follow should still carry the flow forward, but clickPositive callers such as the delete flow need checking. A second is the tab touch: the tab view must actually be laid out for the touch to land.

What these tests should pin down stays the same: the clip set sent to the server, the article title in the clip list, the memo being kept, and the highlight screen being reached. The difference is that each step must now be reachable by touch, apart from the named controls that still have no size.